The assignment service in this build throws "not part of this build yet" for assignment. It should let callers assign and unassign objects according to the targeting-types configuration, meaning which source types may go to which destination types. That requires the edge rules to be readable from the targeting types wrapper.

TargetingTypes wraps the parsed TargetingTypesType. Today it exposes only the vertex types, through getVertexTypes, plus the member type ids of a vertex type. The vertex types name the kinds of object and the groups they belong to. The edges, which say which source type may be assigned to which destination, exist in the XML bean as getEdgeTypeArray, but the wrapper never surfaces them. The implementation I am writing in AssignmentServiceInternalImpl loads resources/config/targeting-types.xml once and needs both vertices and edges to decide whether an assignment is allowed. So I add getEdgeTypes next to getVertexTypes as a plain pass-through, returning EdgeType. The service could reach through to the raw document instead, but the wrapper already exists to hide that document. Keeping every reader behind it is cleaner.

Either end of an edge may be a group rather than a concrete type. Callers therefore have to expand the group through the member-id lookup before matching. That expansion is the service's job, not the wrapper's. A test should load the config and check that the edges come back, and that a group endpoint resolves to its member types.